After signing out and signing in again as another account, pressing Compose can bring back the earlier account's draft, including text typed before signing out. Compose should open a fresh draft from the new account, so one account's unsent text never shows up under another.

Today each AppBackStack keeps its own nextEntry counter, starting at 1, and every navigation takes the next number as the route's entry. Screens key their state and probably their view models on that entry. Signing in again composes the graph anew with a fresh AppBackStack, so its counter restarts. The new Compose screen then likely gets the same entry number the old composer had, and with it the old view model and the "Before signing out" draft. The fix is to make the counter file-level, shared by every back stack in the process, so entries are never reused. Per-account keying or clearing view models on sign-out would also work, but they need more parts to cooperate. The starting entry 0 of each stack stays as it is.

The test signs in and notes the primary user id. It composes text, closes the draft, signs out, signs in as "x$name" and opens Compose. It checks that the From chip names the new account and that the old text is absent. It deletes the first account afterwards so the session is left clean.